TaskRunnable2 mixes the app's own work (EmojiCompat loading, chat panel animation) with the Facebook SDK's app event flush as type 1, which nothing in the app starts. The SDK flush should live apart so the app's dispatcher holds only app behaviour and is easier to follow.

Today TaskRunnable2 dispatches on type. Type 0 loads EmojiCompat, type 2 animates the panel down by its own height, and the remaining types handle a View. Type 1 casts target to FlushReason and calls EventQueue.flushAndWait. It skips the call while CrashGuard marks EventQueue as crashing and sends any throw to CrashGuard. That branch is SDK code that only happens to share this class. BackgroundTask2 has the same mix, and its SDK parts move into a separate Internals class. So I move the type 1 branch, unchanged, into a sibling class that keeps the same constructor and dispatch shape. That way any caller that builds it with type 1 keeps the same behaviour.

I could delete the branch outright, but the flush logic, with its crashing check and CrashGuard handling, is worth keeping intact. One edge case matters. After the move, a TaskRunnable2 built with type 1 falls to the View branch and throws ClassCastException on its FlushReason target. I still need to check that no code constructs TaskRunnable2 with type 1. A test should show that types 0 and 2 behave as before, and that the new class still skips the flush while EventQueue is marked crashing.